The convenience screen's partner tiles (JD shopping, Ctrip, E诚打车 taxi, Baidu takeaway) open their pages in a dedicated shopping web activity. Other parts of the app now open web pages through the app's general in-app web screen, for example market ad links. These tiles should use that same screen, with the same title and URL behaviour, so that all in-app browsing looks and behaves alike.

In EConvenienceActivity's click handler, the cases for img_jd, img_meili, img_taxi and img_baidu each build an Intent aimed at EShopPingWebActivity. Each one passes a "title" extra and a "url" extra, then starts the activity. Elsewhere in the app, such as the market ad adapter, links already go through WebActivity with those same two extras. The simplest fix is to keep the extras exactly as they are and only change the target class in all four places. I don't see a reason to add a shared helper for this, because each case reads clearly as it stands.

I still need to check a few things. WebActivity should honour "title" and "url" the same way the old screen did. It also has to cope with the taxi URL's query string and with plain http pages. If EShopPingWebActivity gave shopping pages anything special, such as back-navigation inside the page, I need to check that WebActivity offers it too. I should check whether anything else still refers to EShopPingWebActivity before deciding whether it and its manifest entry can go, and whether WebActivity needs an import in this file. A test should tap each tile and assert the started intent targets WebActivity with the expected title and URL.